The exam room fragment opens its preference files ("MyPrefs", "Token", "MyPrefsExams") with a bare 0 as the mode, and a trailing comment explains that 0 means private. Readers have to know or trust the comment. The same magic number shows up across other screens. Every call should state private mode by its named Android constant, so the intent is clear without comments. Stored data and behaviour must not change.

In ExamRoomFrag, onCreateView opens "MyPrefs" with mode 0 to read "sex". Both JSONTask and JSONTaskPOST open "Token" and "MyPrefsExams" with mode 0 in their field initializers, reading the token, "subject" and "examId". Several of those calls carry a "0 - for private mode" comment because the number says nothing alone. Context.MODE_PRIVATE has the value 0, so naming it is purely for readability. The same files are opened with the same mode. The comments become redundant, and I drop them. I keep the "my tokeens" note because it labels the file, not the mode.

A Fragment is not a Context, so the constant has to be qualified. An Activity such as ProfileCat can use MODE_PRIVATE as is. I use Context.MODE_PRIVATE rather than going through getActivity().MODE_PRIVATE, which YouWereTagFrag currently does. That form reads a static through an instance and calls getActivity() for nothing, so it is being tidied to Context.MODE_PRIVATE too. The sibling fragments in the exam packages need android.content.Context imported. This file probably needs the same import, and I still need to check its import block.

No test should see any difference. A check should confirm that the fragment still reads the "sex", "Token", "subject" and "examId" values written elsewhere. It should also confirm the project compiles with the qualified constant in every file touched.